The screen lambda classes refer to Compose and Kotlin types by opaque short names such as i1.s_2, d1.r_2 and r0.n_2. That makes the code hard to read and check. The fields, constructor parameters and composer casts should use the real FocusRequester, Modifier and Composer types, so readers know what each value is.

ScreenLambda stores a focus requester typed as i1.s_2 and a modifier typed as d1.r_2. In invoke it casts the first argument to r0.n_2 as the composer. Those names say nothing, and the related classes use the same aliases. PlayerOverlayAction does this, and SettingsScreenLambda and ScreenContentLambda2 also use xb.d_2, xb.f_2 and xb.a_2. I am switching all of them together to androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions types. Changing only one class would leave its signatures out of step with its callers.

I am keeping r.k1_2 and the r0.b_2.E helper for now. I don't know their real identity well enough to rename them. Apart from the casts and the Unit return value, the switch bodies and variant dispatch stay exactly the same. Anything that constructs these lambdas, or that receives their fields, such as the PlaylistScreens and SettingsComposables functions, probably needs matching parameter types, so I still need to check those. A compile of the whole module is the real check. A test could recompose each variant and confirm the same composable is called with the same arguments.